The Javadoc comments on the online test methods start with job codes such as "O1:", "O2:", "O3:", "O4:", "O6:" and "O7:". Other test classes do the same with "P1:", "S2:" and "V3:". These codes point to a numbering that means nothing to someone reading the tests. They also go stale whenever the jobs are renumbered or regrouped. Each comment should describe only the behaviour the test checks, in a plain sentence that stands on its own. The comments should read the same way across all the test classes.

Right now every test in OnlineJobsTest carries a one-line Javadoc that opens with a code: "O1:" on o1_onlineTab, "O2:" on o2_seeAllAndPlaylistPage, and so on through o3, o4, o6 and o7. The rest of each sentence already says what the test covers, for example the online tab's sections and daily songs, the "see all" grid, the customized-music page, the recommended apps, push messages, and the outside YouTube player with its queue. The prefix adds nothing a reader can use inside the codebase. It is just a pointer into an outside numbering.

The fix is to drop the prefix and capitalise the word that follows, so each comment begins as a normal sentence. Where the remaining text would start awkwardly with a quoted word, I prepend "The": O2 becomes "The "see all" of a section opens its grid...". I leave the method names alone, even though o1_…o7_ echo the same codes. Renaming methods is a bigger change than cleaning up comments, and it could affect test selection by name. The text after each prefix stays word for word the same apart from the capitalised first word and the added "The" on O2, so the meaning of each comment does not change.

The same convention appears in other test files, so they need the same pass. SubscriptionsJobsTest has a "Job V3:" class comment, and YouTubeImportJobsTest has "O5:". PlaybackJobsTest uses "P1:", "P3:" and "P4:". AppStartTest uses the S1–S5 prefixes and also parenthesised codes in its class comment, which should become a plain list of the start-path stages. There are probably more in test classes I have not opened yet, so I will search for leading letter-digit prefixes in comment text across the test sources.

This touches only comments, so there is nothing new to assert. The test suite should compile and behave exactly as before. The only check that matters is that no job-code prefix remains in the test Javadoc.